When a download in this service stalls and the socket times out, it is treated as if the user cancelled it. The download stops with a CANCELLED status instead of retrying or showing the failure notification. Timeouts should count as ordinary failures, retried while online and under the retry limit, otherwise reported as FAILED with tap-to-retry.

The error handler in StillSemeruVolumePagelaran checks for InterruptedIOException before the generic IOException branch, and the ordering comment says so. Any match is taken to mean the user cancelled. It sets a status such as audioDownloadStatus = 2 when downloadType is 0, sends CANCELLED and stops. SocketTimeoutException extends InterruptedIOException, so a read or connect timeout from HttpURLConnection falls into that branch. A stalled network then looks like a user cancel, and the retry logic never runs.

I'll exclude SocketTimeoutException from the cancellation test so timeouts reach the existing retry/FAILED path. I'm keeping the InterruptedIOException check rather than switching to a flag or a different cancel signal, because the cancel mechanism probably relies on interrupting the stream, and changing that would reach further. I'll also update the doc comment. A test should check that a SocketTimeoutException leads to a retry, or to FAILED once the retries or connectivity run out, and that a plain InterruptedIOException still yields CANCELLED.